The house authentication screen has three problems. The house-number selection dialog opens with the wrong item preselected, because it reuses whatever was last picked in the house-state dialog, and that index may not even exist in the number list. When a photo cannot be converted before upload, it is quietly dropped, so fewer photos get sent than the user chose and no one is told. When the network connection fails during these requests, the loading indicator never goes away. Each dialog should show its own current choice, every selected photo should be uploaded, and the loading indicator should close on connection failure.

In `showSelectDialog`, one field, `checkItemPosition`, serves as the preselected index for both dialogs. Both dialogs also write to it in their click handler. So after someone picks, say, the fifth house state and then opens the house-number dialog, that dialog opens with the fifth number checked. That number has nothing to do with what is shown, and it may be past the end of the number array. I want `checkItemPosition` to belong to the state dialog only. Its assignment moves inside the `R.id.house_btn` case. For the number dialog, I compute the index each time from the number currently shown, using `Arrays.asList(nums).indexOf(houseNum.getText().toString())`. When the text is not in the list, `indexOf` returns -1. As far as I know, `setSingleChoiceItems` treats -1 as "nothing checked", and that is the behaviour I want. This avoids adding a second index field that could drift out of sync with the displayed text.

In the upload task's `run`, an `IOException` from `PictureUtil.bitmapToPath` is printed, and the file is simply missing from `newFileList`. I prefer to fall back to the original file over failing the whole upload. The conversion is probably just compression or resizing, so the raw file is still a valid photo, only larger. The upload then still carries every selected image.

Two of the `HttpAsyncTask` anonymous classes show a loading dialog but hide it only in their result branches. When the connection fails, the result handler presumably never runs, so `LoadingDialogHelper.hideOpLoading()` is never called. I override `onConnectFailed` in both, call `super` to keep whatever default handling exists, and then hide the loading dialog. I still need to check that the base class really calls `onConnectFailed` on network errors and whether it already shows a message there.

Tests should cover three things. The number dialog opens with the current number checked, or with nothing checked for an unknown value, no matter what was chosen in the state dialog. The upload list has the same size as `imgs` even when a conversion throws. The loading dialog is dismissed after a simulated connection failure in both tasks.